Two callback overrides in this activity, onConstructUnitData and the submit call's onResponse, name their boolean and string parameters as if they describe cache state and a flag. Those names probably do not match what callers pass, which misleads readers. The names should reflect the values actually received.

In onConstructUnitData the second and third parameters are named isCache and flag. In the anonymous ApiCallBack passed to the "submit" Api, onResponse names its boolean isFromCache. The bodies I can see only read rs and json. The boolean probably reports whether the call succeeded, and the trailing string probably carries a reply rather than a flag. If so, the current names suggest caching behaviour that does not exist here. I still need to confirm this against BaseActivity and ApiCallBack.

I will rename them to ok and reply in onConstructUnitData, and to ok in onResponse. Java overrides match on types, not parameter names, so the signatures stay compatible and nothing else has to change. Before renaming, I need to check that neither method body still uses isCache, flag or isFromCache further down, or the code will not compile. Behaviour stays the same, so the only check is that the project builds and the submit flow still stops the loading spinner and parses the response.